The SNS/IM code logs through a class named `Logger2`. The name says nothing about which module the logger belongs to or what it is for. A reader tracing message send, receive, token or init logs across `ImUserMsgCallback`, `MessageSender`, `TokenTools` and `SnsApplication` cannot tell from the call sites that these all go through the hwsns logging facility. The logger should have a name that identifies it, and every call site should use that name. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

Today every logging call in this area goes to `Logger2`: info, warn, error, debug, and the two setup calls `init` and `initLogger`. In `ImUserMsgCallback` the callback dispatch logs at info when a callback is missing. The receive dispatch logs at error when a receiver is missing. The rest are info lines about successful dispatch and about message ids and types. The class works, but its name is opaque. It is imported from `com.huawei.appgallery.quicknotekit`, sits next to `SnsApplication`, which tags its logs "hwsns", and is initialised there under "welinksns". I want the name to say that it is the hwsns logger, so I'll rename the class to `HwsnsLogger`.

I'm doing a straight rename, not wrapping the old class or adding an alias. A second name for the same thing keeps the confusion going. The call sites are mechanical replacements. Every tag string ("IMUserMsgCallbackImpl", "SNSIMMessage", "SNSDefine", "hwsns", `TokenTools.TAG`) and every message stays as it is. The levels stay as they are too, including the error-versus-info difference between an unregistered receiver and an unregistered callback. No control flow changes: the `imClient.a(...)` call still runs before `dispatchReceive`, and the early returns after the success logs stay put.

Beyond this file, `SnsApplication`'s import and its `initLogger`/`init` calls, `MessageSender` and `TokenTools` need the same change. The logger class itself must be renamed, and other users in files I haven't gone through probably reference `Logger2` too, so I'll search the whole project for leftover references. This is a refactor, so the main check is that the project compiles with no `Logger2` references left. Any existing tests that capture log output should still pass unchanged, since tags and messages are identical.